The test server in the coroutine and xAPI IPC tests always answers with a 200 status. Because of that, nothing checks how the code behaves when the xAPI endpoint fails. Two things should be covered. When the server returns an error such as 503, assignment syncing should store no statements and emit nothing to the shared flow. When a client posts statements through the IPC service, the server's error status should come back to the caller in the reply. Without these checks, a regression that hides server failures could slip through unnoticed.

Right now both test handlers registered on "/xapi/statements" hard-code 200 in their call to `answer`. In the sync test, the handler echoes back a statement for the requested verb plus two assign statements. In the IPC test, it records the posted body and returns a single id. So every test request succeeds, and the failure path of `XapiClient` and everything built on it is never exercised.

The least disruptive option is a mutable `status` field on the test class, defaulting to 200. Both handlers would pass it to `answer` in place of the literal. Each test would then flip it to 503 at the end, after its existing assertions. I prefer this to registering a second server context or a separate failing handler. It keeps the response body the same, so the only thing that changes is the status code, and that is exactly what the assertions should attribute the behaviour to. JUnit creates a fresh instance of the test class per test, so the field should reset to 200 for each test and one test's 503 will not leak into another.

In the sync test, I build a new `AssignmentSync` on a fresh `XapiClient` rather than reusing `sync`. The earlier steps have already filled `sync`'s store, so reusing it would make an "is empty" check meaningless. I run a `CoroutineTask` with the assign verb, then assert that `failed.statementStore.statements` is empty and that `others.replayCache` is still empty. The body still contains valid statements, so a passing assertion shows the code checks the status rather than parsing whatever it receives.

In the IPC test, after the existing refused-request case, I set the status to 503 and post "[]". I then assert that the reply's `arg1` is 503. That pins down that the service forwards the server's status code to the caller, rather than collapsing it into a generic error or treating it as success. The service is still destroyed afterwards as before.